`createOrgaCode` in CommonUtil decides the prefix letter and the type digits by comparing the org kind and type against bare strings like "1", "2" and "3". Those strings repeat, without names, the meaning of supplier, saler, Bririvo, company, department and agency that the project already defines in one place. If the two drift apart, generated organisation codes go wrong without any error. The guard condition also checks `orgaSeq` for null twice. I want the mapping to use the project's named values, with the generated codes staying exactly as they are.

Right now `createOrgaCode` builds a buffer only when `orgInfo`, `orgaSeq`, the org type and the org kind are all non-null. Otherwise the buffer stays null and, per the method's comment, the result is an empty string. Kind "2" adds G, "3" adds F and "1" adds C. Type "1" adds "01", "2" adds "02" and "3" adds "03". Any other value adds nothing. The literals carry no meaning by themselves, and `orgaSeq` is null-checked twice in the same condition. That second check is pure noise, so I drop it; the guard's behaviour does not change.

I'll switch the comparisons to the shared `Constant` values: SUPPLIER, SALER and BRIRIVO for kind, and COMPANY, DEPT and AGENCY for type. I'll keep the constant on the left of `equals` so a null never reaches it, even though the guard already rules that out. The file also imports `OrgKind` and `OrgType`, which look like a possible alternative. But `getOrgType` and `getOrgKind` return plain strings here, and I still need to check how those types relate to these string values. Comparing string to string against `Constant` is the smallest step that keeps the behaviour the same. The comments naming the mapping should be reworded to use the names instead of the digits.

The main risk is a mismatch. Each of those `Constant` fields must actually hold the same string as the literal it replaces, or the codes change. I need to confirm that in `Constant` before relying on it. A test should pin the example in the method's comment, kind "2", type "1", seq 25 giving G01100025, along with each kind/type combination. It should also check that an unknown kind or type adds nothing, and that any null input still yields an empty string.